The hotel feedback list page fetches a set of orders and then asks for each order's feedback status. When the status answer covers only some of the orders, it is not pinned down what the list shows for the orders the answer leaves out. The list should show only orders that came back with a status, so users never see an entry with no feedback state. This behaviour needs a regression test so it stays fixed.

The activity receives two results through handleTaskResult: the order list, where each entry has an OrderNo and a HotelName, and then a FeedbackStatus array keyed by OrderId as a string, with a numeric status and a StatusDesc. The existing test checks the simple case, where one order and one matching status give one row showing "待反馈". It does not cover two orders where the status reply names only 101. In that case the list should drop 102 and not show it with an empty description. I am probably relying on the activity matching statuses to orders by id and building the adapter from the matches. That still needs a look, because if the matching loops over the orders, the adapter would keep 102 as well.

I am writing this as a test and leaving production code alone. The test builds the activity with setup(), feeds in the two orders, then the partial status reply. It asserts that the adapter count is 1 and that the one item is order 101. Comparing against 101L also checks that the string OrderId "101" lines up with the numeric OrderNo. I keep the ActivityController so I can pause, stop and destroy the activity at the end, which runs its teardown path and avoids leaking it between tests. That needs the ActivityController import. The answer(n) helper already gives the task identities for the two calls.